Two things go wrong around playback state. If audio is going to a Bluetooth A2DP device and a headset-unplug event arrives, the player pauses even though the user is still listening over Bluetooth. Playback should only pause when audio would really fall back to the phone speaker. Also, when the app comes back after a restart, the last track, position and volume return, but the album-art thumbnail does not. It should show the art of the restored song.

The player reacts to the headset broadcast, and the existing test sends `plug(0)` and expects a pause. It probably pauses on any unplug without checking where audio is routed, which causes the Bluetooth complaint. The guard I want is on the routing reported by `AudioManager`: if Bluetooth A2DP is on, ignore the unplug. I'll extend `unpluggingTheHeadsetPausesAndPluggingInPlaysWhenSet`. It turns `setBluetoothA2dpOn(true)`, sends an unplug and asserts playback continues. Then it turns Bluetooth off, sends the unplug again and keeps the existing pause and play-icon assertions, so the old behaviour without Bluetooth stays pinned.

For restore, the current path brings back the track list, the artists panel title, the progress and the volume, but it never loads art into the thumb view. The art should come from the same album-art content URI used for the song, built with `ContentUris.withAppendedId` on `content://media/external/audio/albumart` and the `songID` stored in the cache map. I'll rename the test to `lastPlayedTracksPositionAndArtComeBack`. It checks the Glide request's `model` on the thumb view's tag against that URI, so it verifies what was requested rather than a decoded bitmap. The cache map's value type is unclear, so the comparison casts through `Object` to `Long`.

Reading `model` needs the reflective `field` helper, which currently lives privately in `PlayerScreenTest`. I'll move it up into `PlayerBaseTest` so both tests can share it, and drop it and its `Field` import from `PlayerScreenTest`. Because the helper throws, the restore test now declares `throws Exception`.